GlideImage has two problems. The caller's modifier ends up on both the outer box and the inner Image, so padding, borders, backgrounds and click handlers run twice and the sizing comes out wrong. Also, when Glide clears a load and provides no placeholder, the old, already released bitmap stays on screen. The image should get the caller's modifier exactly once and fill the box it sizes, and a cleared load should leave the image empty.

GlideImage wraps its content in BoxWithConstraints(modifier) and then hands the same modifier to the inner Image. Every element of the chain is therefore applied twice: padding stacks, backgrounds and borders draw twice, and size modifiers fight each other. The box should own the modifier and the Image should get a plain Modifier. Without the modifier, though, the Image no longer takes on the size the caller set. Setting propagateMinConstraints = true on the box passes its minimum constraints down, so the Image still fills a box sized by the modifier. Adding fillMaxSize on the Image would misbehave when the box has unbounded constraints, which is why I prefer propagation.

In onLoadCleared, a null placeholder skips the assignment, so state._image keeps the previous bitmap. Glide may already have recycled that bitmap, and drawing it can fail. I will always assign ImageState.Placeholder with the bitmap, or with null when there is none. That needs Placeholder to accept a nullable bitmap, and I still need to check this and check how the painter renders a null. Tests should pin two things: the caller's padding is applied once, and a cleared load with no placeholder leaves the image empty.